When the backup-type prompt runs more than once in the same session, such as with several backup sets or when input is piped, typed or piped answers after the first can be lost. Later prompts then fail with the invalid-choice message. Every prompt should see every line the user supplied.

Right now, each time the prompt method in BackupTypePrompt runs, it wraps System.in in a new BufferedReader over a new InputStreamReader and reads one line from it. A BufferedReader fills its buffer with as much as the stream has ready, not only the first line. When input comes in fast, as with piped or pasted answers, the first reader takes in the later lines too. That reader is then dropped, and those lines go with it. The next prompt hits end of input, or a line that is not a number, and gets BD_INVALID.

I'll keep a single static final reader over System.in for the class and have the method use it rather than building its own. I won't close the reader, because that would close System.in. Wrapping a raw InputStream with no buffering would avoid the over-read, but reading a whole line from it is awkward, and one shared reader is the smaller fix. The same pattern probably sits in the sibling BackupTypePrompt classes, so they need the same change. A test should feed two or more newline-separated answers in one stream and check that two calls in a row return DATABASE and then DIFFERENTIAL.